The composable code in this file, and in several sibling screen files, does its equality checks and null checks through a helper class with the unclear name G6.l_2. Readers cannot tell what a call like G6.l_2.f(onOpenCheck, "onOpenCheck") means without looking it up. The code should instead use the standard Kotlin runtime helpers for these checks, so their meaning is obvious and consistent across files. Behaviour must not change: the same keys get written, and null arguments fail with the same messages and at the same point as today.

Today the file relies on three methods of G6.l_2. The first, G6.l_2.a, is the equality test that guards the composite-key write. For that check, Q3.f_2.u runs only when composer.O is set or composer.G() no longer equals the key read earlier from composer.P. The second, G6.l_2.e, checks the string that SimpleDateFormat returns, with the label "format(...)". The third, G6.l_2.f, checks the parameters onOpenCheck, onOpenNotifications and onOpenPlans by name before composer.S(598128279) is called. Elsewhere the same method also checks a receiver under the label "<this>".

Those labels give the helpers away. They are probably the Kotlin runtime's own null-aware equality, expression null check and parameter null check. The only problem is the name: a maintainer has to jump to G6.l_2 to learn that a is equality and f is a parameter check. Before I swap anything, I need to confirm that each G6.l_2 method really does what I think. That means a being null-safe equals, and e and f throwing with the given label. If the exception type or message text differs from kotlin.jvm.internal.Intrinsics, this is no longer a pure rename.

I map a to Intrinsics.areEqual, e to checkNotNullExpressionValue and f to checkNotNullParameter. The code suggests a few alternatives. One is java.util.Objects.equals plus Objects.requireNonNull. That would cover equality, but requireNonNull produces different messages, and it loses the difference between a null parameter and a null platform return value. Another is to keep G6.l_2 and give its methods clearer names. That still leaves a private copy of something the Kotlin standard library already provides, and the kotlin stdlib is almost certainly on the classpath already. Using Intrinsics directly needs only one import per file, and the call sites become self-explanatory.

The equality case needs care. composer.G() returns an Object and the key is an int, so the key is boxed. areEqual uses equals, so two equal Integers compare true even outside the small-integer cache. If G6.l_2.a did a plain reference comparison, the new code would write the key less often than before. Checking that is part of confirming the semantics. The ordering also matters and must stay: the callback checks come before any composer call, so a null callback fails before composition starts. The key write stays behind the composer.O short-circuit.

The same replacement has to happen in the other screen files that use these helpers, including MessageUiKt, PaymentScreensKt and AlertsComponents, and in the comments there that mention G6.l_2.a by name. Each of those files needs the import too. Once every caller has moved, G6.l_2 may become dead, but I still need to search for remaining uses before I decide whether to delete it.

Tests should pin down a few behaviours. Passing null for onOpenCheck, onOpenNotifications or onOpenPlans should throw an error naming that parameter, with no composer interaction beforehand. The composite key should be written on the inserting path and when the cached value differs, but not when it matches, including for key values above the boxed-integer cache range. Finally, the date line should still format createdAtMillis as "dd.MM.yyyy HH:mm" in the default locale and time zone.